The constant holding the default Wi-Fi password is misspelled as WIFI_DEFAULT_PSSSWORD. That makes it hard to find and easy to mistype. It should carry a correctly spelled name, and the code that reads it, including the Wi-Fi join test, should keep working with the same password value.

In Constant, the default password "12345678" is stored under a name with a typo, PSSSWORD. Its Javadoc says it is the password used when a network has no saved configuration. LoginActivity.connectionWifi passes it to createWifiInfo when getWifiConfigurationBySsid returns null. WifiJoinTest asserts that the joined network's preSharedKey equals that value wrapped in quotes. I want to rename the field itself rather than add a correctly spelled alias next to it. An alias would leave two names for one value, and the misspelled one would linger.

The rename is purely a change of identifier. The value and every behaviour stay the same, so the test's expectation of "\"12345678\"" via the constant still holds once it refers to the new name. Every reference has to move together or the build breaks. I know of LoginActivity and WifiJoinTest, but I still need to search the project for any other use of the old spelling. The existing test already covers the path through the fallback branch, so no new test is needed.